The comment list on the mall sister test page pages incorrectly when scrolled. If a page request fails or comes back with no data, that page is skipped for good. Fast repeated scrolls start overlapping fetches whose results append out of order. Paging also keeps requesting pages after the full total is loaded. Scrolling to the bottom should load each page once, in order, and stop at the end. A failed page should be requested again on the next scroll.

Right now onScrollToLower just increments pageNo and calls fetchData with no checks. fetchData awaits getProductComment. When data is present it updates total, replaces the list on page 1 or appends on later pages, and sets noMore once commentLists length reaches total. When data is null it changes nothing, so the already-advanced page number stays advanced and that page is lost. Nothing reads noMore before fetching, so requests continue past the end. Nothing tracks whether a fetch is in flight, so two scroll events close together race.

I'll add a loadingMore ref. onScrollToLower will return early if noMore or loadingMore is set. Otherwise it sets loadingMore, raises pageNo, and awaits fetchData inside a wrapUTSPromise suspend block. If the fetch throws, it decrements pageNo, and it clears loadingMore either way. Inside fetchData I'll also step pageNo back when data is null, but only above 1, so the initial page-1 load can never push it to 0. That covers both a thrown request and an empty response. The rollback stays in the scroll path plus the null branch, and I'm not wrapping every fetchData call, because the page-1 load doesn't increment first. The comments describing the old skip and overlap behaviour need rewriting to match.

Tests should pin down the following. A null response on page 2 leaves pageNo at 1, so the next scroll requests 2 again. A thrown error has the same effect. A second scroll while loading sends no request. No request goes out after noMore is set. A null first page keeps pageNo at 1.